The Java side of the app has to reach some view model state (the mates and contents flows in the main feed view model, the channels flow in the main chat view model, and a few FeedState values) through generated getters. These should be plain public fields, so Java code can read them directly and consistently.

Right now `mates` and `contents` in MainFeedViewModel are public `val`s backed by `asStateFlow()` on private MutableStateFlows. To Java they appear only as `getMates()` and `getContents()`. FeedState's properties are likewise getter-only, and MainChatViewModel's `channels` is the same. I want Java callers to see them as fields. Marking each with @JvmField exposes the backing field itself instead of a getter. That fits here because every one of these is a non-private `val` with no custom getter, so it is allowed. I'll annotate only the FeedState properties that Java actually reads: `isLoading`, `mateType`, `contentType` and `isVisibleType`. The rest stay as getters.

There is a cost. Any existing Java call like `getMates()`, or `isLoading()` on FeedState, stops compiling once the getter is gone. So every Java call site has to move to field access, and those probably still need a look across the other files. Kotlin callers are unaffected. A test should make sure the Java callers compile and that reading `mates`, `contents` and `channels` as fields returns the live StateFlow. It should also check that the annotated FeedState fields carry the values given to the constructor.